Code written against other versions of this text API calls plain-text and resource-text constructors under different names. Those names do not resolve here, so such callers fail to compile. Accept those alternative names, producing the same Text values as plainText and resourceText, so existing callers keep working.

At the moment, TextViewKt builds Text values only through plainText, resourceText and a few helpers like withColorString. Callers that use other spellings have nothing to bind to. The cheapest fix that keeps one source of truth is a set of thin static forwarders: of, text, toText, asText, getPlainText and fromString delegate to plainText, while textRes, textResource, ofResource and fromResource delegate to resourceText. Reimplementing construction in each alias would risk the two paths drifting apart. The companion Kotlin helpers are changing at the same time and also delegate to TextViewKt, with some overlapping names such as textOf, textRes and String.toText.

textOf is the one alias that is not a plain forward. Here it takes a String and returns null when the string is null, while the Kotlin textOf takes an Int resource id. It is worth checking whether mixing overloads with the same name causes ambiguity at Kotlin call sites. Tests should confirm that each alias gives a result equal to the call it wraps, and that textOf(null) returns null.